Under a test host that creates a fresh Application for each test, the preferences singleton keeps pointing at the first Application's context. Later tests then read and write through a stale object. Preferences should always follow the currently running Application so that each test sees its own state.

Right now getInstance() uses double-checked locking on a volatile instance and builds it only once, from GarlaVelApplication.instance. The constructor takes the SharedPreferences from that context and throws the context away. When a test host replaces the Application between tests, the cached Preferences still wraps the old SharedPreferences. I could add a test-only reset hook, but then every test has to remember to call it, and production code would carry an extra method. It is simpler to remember which context built the instance and rebuild whenever GarlaVelApplication.instance is no longer that same object.

I compare by identity with != in both the outer and inner checks, so the locking pattern stays consistent. In normal app runs the Application never changes, so the instance is built once, as before. One edge case: if GarlaVelApplication.instance is null, the instance will be rebuilt and the constructor will probably fail. That can already happen today on first access. A test should create two Applications one after the other and check that getInstance() returns a different Preferences bound to the newer one.